The home screen asks for location permission when the app is in dark mode or compact mode. Compact mode is the wrong condition. The prompt should appear in dark mode or when the at-the-match feature is enabled in the app config, because that is the feature that needs location. Also, the live-stream login success and failure events on the home screen should be logged through the navigator's event logging, in the same way as the app's other login events.

In requestLocationPermission, the gate is CricketApp.getInstance().isDarkMode() || CricketApp.isCompact(). Compact layout has nothing to do with needing location. The feature that probably relies on it is "at the match", and the app config exposes that through getAppConfig().isShowAtMatch(). I'm swapping the second operand and keeping dark mode as it is. The rationale checks inside the block, with their non-short-circuiting OR and the pre-request read, stay untouched. One edge case is that getAppConfig() may not be loaded yet when this runs. I still need to check whether it can return null at that point. A test should confirm that the request fires when the at-the-match flag is on, and also in dark mode, and that compact mode alone no longer triggers it.

In the login result handling, the isLiveStreamRunning branches currently call getEventTracker().logAuthFlowEvent(activity, status, "home", "home", "login"). I'm switching these to getNavigator().logEvent(activity, "home", status, "home", "login"). The argument order differs, with "home" ahead of the status, so I need to check that logEvent's signature matches that order. The flag reset to false stays before the log in both the success and failure paths.